The devices fake API no longer builds against the current network models. Order, payment-data and shipment models now use new field names. The fake still builds them with the old names and still gets its deal data through an accessor that has been replaced. Other fakes, such as balances and products, have the same problem. The devices fake should compile again and return the same canned data under the new names: the same deals, orders, payment link and two shipments. Offline and UI work that depends on this fake is blocked until it builds.

Right now `DevicesApiFake` gets its deals from `getLorriZoFake()` in four places: `getDeals`, the order creation that looks a deal up by `dealId`, and the two order-fetching and order-updating paths that take the first deal. The fake deal data is now reached as a value rather than through a call, so every one of these calls has to read it directly. `getDevicesOrders` probably needs the same treatment, but I still need to check its body. I am not changing what each method returns, only how the data is reached.

The main cause of the break is the model renames. `NetworkOrder` now takes `expirationDate` instead of `createdAt` and `financingOrder` instead of `financingEntity`. `NetworkPaymentData` now takes `paymentId`, `link` and `linkExpirationDate` instead of `pspReference`, `url` and `expiresAt`. `NetworkShipment` now takes `logisticsOrderId`, `itemNumber`, `shippingDate`, `deliveryAddress` and `transportCourier` instead of `id`, `trackingCode`, `creationAt`, `userLocation` and `carrier`. The balances and products fakes are being updated the same way, so this looks like the models being brought in line with the backend's field names.

I could leave named arguments out and pass everything by position, but that hides which value lands in which field. That risk is real here, because several fields are Dates or Strings that sit next to each other. I am keeping named arguments and only swapping the names. The values stay the same: the same ids, the same "SEUR" courier, the same address and tracking URL, and the same `NetworkFinancingOrder.INTERNAL`. The local variable `financingEntity` can keep its name. It now feeds a parameter whose name matches its type, which reads fine.

On edge cases, the lookup by `dealId` still uses `first { }` and still throws NoSuchElementException for an unknown id, as the comment says. The paths that take the first deal still throw if the fake list is empty. Every date is still `currentDateTime.withDayOfMonth(1)`. One thing needs a look: that value now fills a field called `expirationDate` on orders and `linkExpirationDate` on the payment link. Day 1 of the current month is earlier than now on every other day, so consumers that check expiry may see these as already expired. I am not changing the values in this pass, but it is worth raising.

Other code also has to change. Anything else that builds or reads these models with the old names must move to the new ones. That includes mappers from network to domain models, other fakes, and test fixtures. The compiler will point to most of these, but it is worth searching for the old names in tests too. The balances fake also changes `productId` from nullable to non-nullable in `getBalances`, which its callers need to respect.

Tests should pin down a few things. `getDeals` returns the fake deals. Creating an order with a known deal id returns that deal, with status OPEN and a null `financingOrder`. An unknown id throws. Fetching and updating an order return the first deal with an INTERNAL `financingOrder`. The payment data carries the fixed `paymentId` and `link`. `getShipments` returns the two shipments that share orderId "12345" but have different `logisticsOrderId` and `itemNumber` values and different statuses. A test that the module builds with the fakes wired in would catch the next rename early.